The temperature loader still relies on the old MapRequest cancel-listener type and on a custom EnumHelpers list-copy helper. The request layer now uses Request2, so the loader should move to it. The batching of temperature main requests must stay exactly the same.

The loader builds main requests by splitting sameTargetTimeList into chunks of at most MAX_MAIN_REQUEST_SIZE. It fills each chunk through EnumHelpers.copySubList(getSize, startPosition, sameTargetTimeList, startPosition, innerList). When it creates the request, it attaches a MapRequest.OnCancelListener that routes cancellation into onRequestCancel. The request classes are being consolidated under Request2, so this loader has to refer to Request2.OnCancelListener and import Request2 in place of MapRequest. I expect the onCancel contract to be the same, but I still need to check that.

For the copy, I'd rather use the standard subList of startPosition to startPosition plus getSize and add it to innerList than keep a bespoke helper. I read the helper's arguments as a count followed by source and destination offsets. Copying into an empty list at a nonzero destination offset looks odd, so I need to confirm that its old behaviour matches a plain append. subList throws when the end index passes the list size. getSize is capped at MAX_MAIN_REQUEST_SIZE, so I need to confirm it never exceeds the remaining elements in the last chunk. A test should cover list sizes below, equal to, and above the chunk size, and check that the chunks' contents and request count are unchanged. It should also check that cancelling still yields onRequestCancel's result.